If the controller is silent when the app starts and only answers later, the app never connects. The first query and the link's resends go unanswered, and then the follow-up scan is refused while the connecting dialog is still up. The controller should get one more query once it wakes and connect normally without the network-check screen appearing.

Right now scanController returns early whenever mConnectingDialog is showing, and the isReconnection flag is ignored. That guard is meant to stop a second, independent connect. But the rescan launched by the poll loop belongs to the connect that is already showing the dialog, so it blocks itself and the attempt stalls. I'll skip the guard only when isReconnection is true and leave user-triggered scans blocked as they are now. The test should start with the device silent and wait for the first 0x79 query and its resends. Then it un-silences the device and checks three things: the connection completes, the network-check screen is not shown, and exactly one more 0x79 frame was sent.

On a successful connect, the current code throws away the result of disTimeThreadPool.isShutdown() and always builds a new executor without shutting down the old one. If a monitor from an earlier connect is still running, it re-submits itself into the field, so replacing the executor only orphans the old thread. I'll create a new executor only when the old one has actually been shut down. I still need to check that whatever submits disTimeRunnable afterward can't end up with two monitors on the same executor.